The favourite-list click listeners hold redundant local copies of their own fields and pass the text-to-speech queue mode as a bare 0. They should read their fields directly and name the flush mode, so the code is clearer without any change in behaviour.

In SpeakFavoriteClickListener.onClick, the code copies this.adapter and this.position into locals of the same names and then calls adapter.tts.speak with the text from adapter.items.get(position).favoriteId and a literal 0 for the mode. The comment already explains that 0 means QUEUE_FLUSH, but the number itself says nothing. I will drop the shadowing locals and reference the fields directly. I will also replace the 0 with TextToSpeech.QUEUE_FLUSH, which needs the android.speech.tts.TextToSpeech import. That constant is 0, so the behaviour stays the same: anything still being spoken is cut off, and exceptions still propagate.

The same redundant locals appear in the share, share-now, delete and edit-dialog listeners, so I am cleaning those too. In the edit dialog I am also giving the variables plainer names. A test only needs to confirm that speak still receives the favourite's text with the flush mode.